The fit calibrator has not kept up with the reworked device results. Lace position readings now carry their percentage as an absolute lacing value, and the side a result belongs to is now told by whether its device identifier starts with "L". The calibrator still uses the old accessors and the old side type, so it no longer builds. It should work again against the current result model and behave as before: the same zero and maximum thresholds, the same left and right state changes. It also needs to be testable end to end alongside the other controller tests.

The calibrator works as a state machine fed by device results. A LaceGetPercentResult above 1 percent puts that side into MovingToZeroFitCalibrateState; 0 or 1 means AlreadyAtZero. A LacePercentNotificationResult of 0 marks the side AtZero, unless both sides are already moving to maximum. Any other reading is raised to at least 10 and held as a pending left or right position until both sides have one. FootPresenceSensorDisableResult and ConnectionUpdateResult each set one side's state. Every one of these branches reads `isLeft` or `isRight`, and the two lace branches also read `lacingPosition.value.percent`.

The result classes no longer offer those. The position is now reached through `lacingPosition.absolute`; the controller tests already read `lacingPosition.absolute.percent` off LaceGetPercentResult. The side is now given by `isLPrefixed` and `isNotLPrefixed`. The calibrator also has to take `Side` from `nordanor.controller`, as the timeout task in the same package does. So the job is to bring the calibrator onto that API, not to change what it does.

I keep each comparison exactly as it is: `> 1` for the move-to-zero decision, `== 0` together with the both-moving-to-maximum guard for the zero notification, and `maxOf(..., 10)` for the reported maximum. The log line should print the absolute value. I could add a local helper that maps a result to `Side` and branch on that. That would be tidier, but it would touch every branch's structure. A direct swap keeps the change easy to check against the old logic, so I am leaving any such helper for later.

One edge case needs thought. Most branches already use a plain if/else, so anything not on the left lands on the right, and swapping `isLeft` for `isLPrefixed` keeps that shape. The pending-maximum branch is different: it used `else if (result.isRight ...)`. With `isNotLPrefixed`, any identifier that is not L-prefixed now counts as right there. Before, a result that was neither left nor right was probably ignored. Identifiers are probably always "L-" or "R-" prefixed, as the test names suggest, so this should not matter in practice. Still, I want the rule to match the other branches rather than have one branch apply a stricter test.

Other code still needs a look. Any place that builds these results or checks calibrator states by side has to use the same `Side` type. Otherwise the equality checks against `MovingToMaximumFitCalibrateState(Side.LEFT)` would compare values of different types and quietly never match. The `Listener` the calibrator reports through probably needs checking for the same reason.

For tests, the controller test helper now filters outcomes by type. That lets a calibration run mix battery and lace notifications without breaking the order the test expects. A test should drive the calibrator with LacePercentNotificationResults for an "L-" and an "R-" device. It should check that a 0 reading gives AtZeroFitCalibrateState for the right side and that a reading below 10 comes back as 10. It should also check that both sides move on to MaximumFoundFitCalibrateState only once each has a reading. The turning-off-FPS and completed states are worth asserting too, so the whole flow is pinned down, not just the renamed reads.